The storage layer that reads and writes the app's local data has several separate bugs. Settings lookups never find stored keys. Removing a book from a single shelf goes to the books table instead of the shelf-to-book mapping. Epub selection items always come back with status 0 and not updated. Downloaded books on shelf 1 are built from only two columns. Reading a PDF selection with no pdfSelectionId invents one from today's date. Deleting from all shelves crashes when no shelves are returned. All of these should behave correctly, because they corrupt or hide user data.

I start with the settings helpers. getSettings and getSetting both append a space to the key before the "key=?" match. That means only a stored key that itself ends in a space can match. deleteSetting passes the key unchanged, so the three methods disagree. getSettings also requests only "value" in its projection, yet its loop reads "key" as well, and getColumnIndex returns -1 for a column that is not in the projection. I drop the trailing space so all three match the key as given. I also request both "key" and "value". I am not turning the equality match into a prefix match, even though the parameter is called startsWith. The where clause stays an equality match, and changing it would change what callers receive.

The single-shelf delete builds a where clause on shelf_Id and book_Id but sends it to Books.CONTENT_URI. Those are mapping columns, so the target has to be ShelfToBook.CONTENT_URI. Against the books table the call probably fails or deletes nothing useful.

In the epub selection row mapper, status is hard-coded to 0 before the if/else, so the stored value is lost. Both branches of the updated check call setUpdated(false). I assign the stored selectionStatus to the item and make the positive branch set updated to true. Both branches of the status if/else then do the same thing. I leave that structure alone rather than reshape unrelated code, because the result is already correct.

The PDF selection mapper fills a null pdfSelectionId with todaysDateString(). That value exists only in memory, so a later update or delete keyed on pdfSelectionId would not match the stored row, which still holds null. I leave the null in place so those paths can fall back to selectionId. The update and delete code still needs a look to confirm it actually handles a null pdfSelectionId that way. If it does not, this change alone is not enough.

The query for shelf 1 with downloadStatus 2 selects only books.bookId and books.downloadStatus. The row mapper probably reads every books column, so the resulting items are nearly empty or hit -1 column indexes. Selecting books.* through the same join fixes that without altering the filter. In deleteMappingFromAllShelvesToBookTable, getAllFromShelvesTable can return null, and calling size() on it crashes. Treating null as zero shelves makes the loop a no-op. An empty operation batch then reaches the later apply, and I should check that this is harmless.

Each fix sits inside one method, so no signatures change. I should update the comments next to each fix so they describe the new behaviour rather than the old quirks. Tests should pin down several things:
- a setting saved under a plain key is returned by getSetting and by getSettings with its key and value;
- deleteSetting removes the same key;
- removing a book from one shelf leaves the book row and its other shelf mappings intact;
- an epub selection stored with a positive status and positive updated reads back with that status and with updated true;
- a PDF selection with a null pdfSelectionId reads back null;
- downloaded books on shelf 1 come back with full fields;
- the delete-from-all-shelves path does not throw when there are no shelves.